The delete/save confirmation dialog can show with its title, question text, Cancel or Delete button clipped or squeezed to nothing. The tests tap Delete blindly, so this goes unnoticed. The tests should fail whenever the dialog cuts off any of these parts.

Each test that reaches the confirmation dialog fetches ShadowDialog.getLatestDialog() and clicks R.id.rlDelete straight away. That click works even if the dialog lays its views out with no width or truncates them. I want one shared helper in Screens that all these call sites use: in DownloadsJobsTest for pictures, the viewer, video and the player, and in WhatsappJobsTest for saving statuses. The helper first idles the main looper so the dialog has been laid out. Then, for textView1, tv_dialogText, rlCancel and rlDelete, it checks that each view is laid out wider than zero and is at least as wide as it wants to be. Only after that does it click Delete.

To get the wanted width I re-measure each view with UNSPECIFIED specs after reading its laid-out width. Re-measuring changes measured size but not the laid-out width, so the order of those two reads does not matter. Passing MeasureSpec.UNSPECIFIED directly works because its value already encodes size zero in unspecified mode. Text that is allowed to wrap would still report its single-line width, so the check is strict. That strictness is the intent: the title, the question and the buttons should all fit whole. The ShadowDialog import in WhatsappJobsTest becomes unused and should go. DownloadsJobsTest may still import it for other uses, which needs a look.